The type detection in SharedPreferencesHelper assigns bare numbers from 0 to 5 to each supported value type. Nothing says which number means which type, and the numbers can drift from whatever other code relies on them. Each type code should read as its type, with behaviour unchanged.

The method checks `obj` against Boolean, Float, Integer, Long and String in turn and sets `typeValue` to 0, 1, 2, 3 or 4. For a Set, it sets 5 only if the `dependence` check over the elements holds. Otherwise `typeValue` stays -1. Other code probably branches on these integers later, so a reader has to keep the mapping in their head. If anyone renumbers the codes in one place, this method silently goes out of step.

I'll use the named codes BOOLEAN, FLOAT, INT, LONG, STRING and STRINGSET instead of the literals. I still need to confirm that these are declared in the class and keep exactly the values 0 to 5 in the same order, because stored or compared codes must not change meaning. The -1 fallback stays a plain literal. It means "unsupported", not a type. Any other place that compares against the raw numbers needs a look so it can use the same names. A test should check that each supported type, including a set of strings, maps to its named code, and that an unsupported object still gives -1.